Several test classes that open the entry screen after login each keep their own activity controller and their own teardown. That teardown waits for the upload to finish and then closes the screen. Some classes have no teardown at all, so their screen's minute timer leaks into the next test. Every test that opens the entry screen should close it cleanly in the same way, without each class repeating that code.

Right now EntryScreenTest and ReportsTest each hold an ActivityController<ButtonActivity>. Each has an @After closeEntry that waits until PTSingleton is no longer transferring and then pauses, stops and destroys the controller. Each also defines its own private static settle() that idles the main looper for 300 ms. DataViewsTest keeps a field called entryScreen and reaches the screen through an entryScreen() call, and that class has its own @After as well. So the same cleanup is either repeated or missing. A ButtonActivity left open keeps its minute timer running into the next test. The base class AppTestCase already creates the controller in loginToEntryScreen, so that is the natural owner.

I will have loginToEntryScreen store the controller in a private field of AppTestCase. The base stopServer @After will do the wait-then-destroy step before it closes the database and stops the server. That order matters, because the upload thread still uses both. settle() moves up into the base class as a protected method. In this file, open() reduces to loginToEntryScreen().get() plus settle(), and the Looper, After and ActivityController imports go away.

There is also a race in ButtonActivity. _arrayTagList was filled after SynchPost started, but the upload thread marks those rows sent, so the list has to be filled first. For the tests, what matters is that each test passes on its own and in sequence, with no leftover timer or upload running.